The tourism list screen crashes when the server answers without a readable body, for example on an HTTP error or an unparseable reply. This affects the first load, pull-to-refresh and load-more. Such replies should be handled like any other unsuccessful reply. For load-more, the user should see the usual request-failed message, and the next load-more should ask for the same page again instead of skipping it. The same problem shows up on the other product list screens, so they should all behave the same way.

Every Retrofit callback in this fragment reads response.body() and calls getCode() on it straight away. Retrofit probably hands back a null body for non-2xx responses or when conversion yields nothing, so onResponse throws a NullPointerException instead of reaching the failure handling. In the initial load and the refresh, it is enough to require a non-null body in the existing condition. With a null body, the 200 branch is skipped and the code does whatever it already does for a non-200 code, so no new UI state is needed.

Load-more is different. Its comment says page is advanced before the request goes out, and onFailure never sets it back. So a failed request makes the next load-more skip a page. I'll decrement page in onFailure. In onResponse, a null body should count as a failed request, not as a non-200 code, so I route it to onFailure(call, null) and return. That reuses the toast, the ll_kong empty view and the hiding of rl_loading, and the page rollback happens in one place. Passing a null Throwable is only fine if the rest of onFailure never reads t, and that still needs a look. I'll also update the comment above page += 1 to say the page now goes back on failure. The same null-body treatment goes into the sibling list fragments.

A test should feed each callback a Response whose body is null. It should check that nothing throws. For load-more, it should check that page ends up where it was before the call, that the failure toast and empty view appear, and that the loading overlay is hidden. A genuine network failure on load-more should also leave page unchanged. A 200 reply should still append data as before.